The help screen has no automated check. Nothing verifies that pressing help on the main screen opens the help screen, shows the "Help" title, and loads the bundled help page. A regression test is wanted so that a broken or renamed help asset, or a miswired button, is caught before release.

The main-screen tests cover the start journey and check that each screen reached from main shows its title. Nothing exercises help as its own journey, so a wrong asset path or an empty web view would go unnoticed. I will add a test that clicks R.id.main_help and uses the base class's follow to assert that the started activity is Help. It then checks that the R.id.title TextView shows the Help string resource, and I compare against the resource rather than literal text so locale changes don't break it. The main risk is the page itself, which is a WebView with id R.id.help.

Robolectric doesn't render HTML, so I'll ask the WebView shadow for the last loaded URL and expect file:///android_asset/help_measure_android.htm. That pins the asset name that the Help screen probably loads. The test needs shadowOf, WebView and TextView imports, and the class doc should now mention J7.